The sticker-pack page-info parser and writer call JsonParser and JsonGenerator through opaque one-letter methods (H, f, g). Readers cannot tell what these calls do. They should read as what they are: reading a boolean, and starting and ending an object.

In the downloaded-sticker-packs page-info parser, has_next_page is read with p.H(). writePageInfo wraps end_cursor and has_next_page between jSONGenerator.f() and jSONGenerator.g(). From the matching object-shaped output, these evidently mean "read the current token as a boolean" and "open" and "close" a JSON object. I want to use getValueAsBoolean, writeStartObject and writeEndObject, which are the descriptive names the Jackson API already offers. This is a rename only. The presence flag, the null check on endCursor and the field order all stay as they are. I leave the other cryptic calls, such as a(...), o(), p.f() and mutableFlatBuffer.d, untouched. They are overloaded or unclear, and guessing their meaning risks a wrong mapping.

The same f()/g()/H() pattern also appears in the sibling sticker parsers and the admined-groups page-info serializer. They should all move together so the codebase stays consistent. I should also probably check that JsonGenerator and JsonParser really expose these named methods with the same behaviour. A round-trip test should confirm that the JSON output stays byte-identical, including has_next_page true and false, and a missing end_cursor.